The time zone repository no longer builds. It depends on a string-preference delegate and a logger from packages the library doesn't provide. Its coroutine context is set to a dispatcher member whose meaning is unclear. I want it to compile using the library's own utilities. It should log through the same logging facility the repository and persistence code is moving to. Its coroutine work should run on the main thread. Storing the zone id, applying it as Joda's process-wide default and announcing each change on the zone flow should all behave as before.

TimeZoneRepo gets its persisted timeZoneId from a stringPreference delegate imported from core.android.extensions.preferences.delegates. It logs through a static Logger from common.logging, using warn, error and debug. Its CoroutineScope context is Dispatchers.b(). That member's meaning is unclear, and it isn't one of the standard dispatchers: Main, IO, Default or Unconfined. None of these three references resolves against what this library ships, so the class can't compile. The other repositories and DAOs are being moved off similar foreign references, with static logging going to Timber, so this class should follow the same pattern.

For logging I map the levels directly. Warnings in defaultTimeZone become Timber.w, the two failure paths in initializeTimeZone become Timber.e, and the traces in saveTimeZone become Timber.d, keeping the same tags and messages. The DAOs also use an injected com.selterex.library.base.util.Logger with logThrowable. I could use that here too, but it would mean adding a constructor parameter. This class only takes SharedPreferences, so that would ripple into wherever it is built, and a static call is enough.

For the dispatcher I pick Dispatchers.Main rather than IO or Default. The zone flow has no replay or buffer, so an emit suspends until the current collectors finish. Those collectors are probably UI code reacting to a zone change. Emitting from Main keeps the change ordered with that code. The work itself is only a preference write and DateTimeZone.setDefault, which is cheap.

The stringPreference delegate now comes from app.util.text. I still need to check that it exists there with the same signature: a SharedPreferences receiver and a nullable String. The try/catch fallbacks and the order in saveTimeZone stay the same. In particular, the id is saved before forID can reject it, and that rejection still reaches the caller.

Tests need to replace Main with a test dispatcher. They should pin down four things:
- A blank id falls back to defaultTimeZone.
- A stored valid id is applied by initializeTimeZone.
- An invalid id throws but remains persisted.
- Each save delivers one zone to an active collector.